The CF engine test classes are hard to read because of vague one-letter names. The constructor of GetPredictedRatingTest takes its engine as `s`. In the probing loops, `u` holds an item id even though it reads like a user. The properties file path is built with a clunky StringBuffer chain. The sibling test classes have the same `s` naming, and their main methods use `s` for the mode argument. I want these renamed so each name says what it holds, with no change in behaviour. This matters because a misleading name like `u` invites bugs when someone edits the user/item logic later.

In GetPredictedRatingTest the constructor takes a CFEngine named `s`, assigns it to `engine`, and prints a message if it is null. It then loads properties from a path built by wrapping `installdir` in a StringBuffer and appending "/lib/" and "CFServer.properties". Further down, two loops of five iterations each pick a random integer with `(int)(r2.nextFloat() * (maxItem - 1) + 1)` and store it in `u`. They pass it as the second argument to `engine.getPredictedRating(user, u)` and to `getRating(user, u)`, and print it after "Item". The value is scaled by `maxItem` and printed as an item, so `u` is an item id. Its name suggests a user, which is exactly wrong next to a real `user` variable.

I'll rename `s` to `cfEngine` and `u` to `itemId`. For the path I'll use plain string concatenation, `installdir + "/lib/" + "CFServer.properties"`. That matches what GetRatingListTest and RemoveRatingTest already do. The StringBuffer form gains nothing here, because `installdir` comes from `System.getProperty("cf.path", ".")` and is never null. So dropping `String.valueOf` changes nothing. I'll leave the StringBuffer-based println calls in the loops alone, because rewriting them isn't needed for clarity and widens the change.

The same constructor rename belongs in GetRatingTest, GetPredictedRatingListTest, GetRecommendationsTest, GetRatingListTest and RemoveRatingTest. In RemoveRatingTest, `floatItemTest` is described in its own comment and log line as checking two items. I'll rename it to `twoItemTest` and update its single caller in the loop. In ComponentTest, DBComponentTest and CoreComponentTest, the `s` in main holds the "rmi" mode argument, so it becomes `mode`. Each of those mains has two checks on it, one choosing the constructor and one deciding whether to call `exit()`, and both must be renamed together. In DBComponentTest the redundant parentheses around `args.length > 1` can go too.

All of this is renaming only, so behaviour must stay identical. The same engine calls, the same random item range, the same printed text, and the same rmi/exit decision. A compile of the test tree checks that no reference to the old names is left. After that, running the in-process and rmi modes of a component test should give the same output and the same shutdown behaviour as before.